The offline sales upload screen (脱机数据上传) shows its list of offline files without proper columns. The list should show each file, its 开票时间, 逻辑日 and 上传结果. Separately, "select all" should select every row without going one past the last row.

Right now the Kpupload_ste constructor only calls super(frame, "脱机数据上传") and sets up nothing else. The rows come from the offline files, not from a database table, so nothing defines what the list's columns are. The fix is to give formcolumndisplayinfos four varchar columns: lcredate for the file, credate, useday and result. Then I call recreateDBModel so the model is rebuilt with those columns. I do this in the constructor and not in each load, so the column layout is fixed before any data comes in. The code that fills the rows should write to these same column names, so that still needs a look.

The "selectall" command calls table.addRowSelectionInterval(0, dbmodel.getRowCount()). Both ends of that interval are inclusive, so the last index is one past the final row. It has to be getRowCount() - 1. An empty list gives an end index of -1, and how the table handles that still needs a look. A test should check the column names, and that select all on three rows selects exactly rows 0 to 2.